The cart tests have two gaps. The journey that changes a cart item's offer checks only the backend's reloaded data, not what the cart row now shows the user. The shared helper that opens the cart is also tied to one advertiser account and to exactly two rows. Other journeys need it with a different user or a different number of cart rows. Without a row-level check, a stale display after the offer change would go unnoticed.

Right now openCart() in J20Test builds a ProductDetailActivity for product 3001 and logs in through J19Test.login, which always uses the phone 13800000001. It taps the cart button and waits until cart.mAdapter holds exactly 2 rows. That is fine for the advertiser, but any test that needs another account, or a cart of another size, can't reuse it. I'll give openCart a phone and an expected row count, and give J19Test.login a phone too. Existing callers pass "13800000001" and 2, which keeps their behaviour the same. I'm passing the count rather than just waiting for a non-empty adapter because a non-empty wait could return before all rows are loaded.

changesTheOfferOfACartItem currently stops once the reloaded adapter data has 3003 with brodDura "15". That proves the data was refetched, not that the row was rebound. So I'll also read the row's tv_offer_case text and expect "广告时长:15S;播出天数2天". J19Test's add-to-cart journey should assert the same text for the 30-second case. For that reason the row-text helper, offerCase, belongs in J19Test and uses J20Test.row to find the view. The assertion must come after the reload wait, or it could read the old binding. The play-day count of 2 comes from the earlier add. Any other callers of login or openCart in files I haven't checked still need updating to the new signatures.